The null-parameter checks in RequestLayoutRunnable, and in the many similar small runnables and listeners, go through an opaquely named helper, x_2.J, from package lr. Readers cannot tell what it does. These call sites should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and the dependency on the unclear helper goes away.

In RequestLayoutRunnable.run, both the kind 0 branch and the default branch pass action and view to x_2.J with the names "$requestLayoutAction" and "$this_requestLayoutSafe". Only then does each branch invoke action on view. The call only makes sense as a non-null parameter check, but the name hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. Swapping it in at each call site keeps the messages and the order of the checks, and drops the lr import. I'll leave the two identical switch branches as they are. The class comment says kind does not change behaviour, and merging the branches is a separate cleanup.

The same swap goes across the sibling classes: FragmentCreator, the click listeners, NoOpBatchObserver, NoOpElementWriter, and others. Their doc comments that name x_2.J get updated too. I still need to check whether x_2.J is used anywhere else before anyone removes it. A test should confirm that a null argument still throws and that the exception names the parameter.